When items are inserted, removed or changed in the inner adapter, the sectioned list shows the wrong rows: updates land on the wrong position, and section headers can be animated or rebound as if they were data. The sectioned list should reflect the wrapped adapter's contents correctly after any granular change, with headers staying in place, even if that costs the fine-grained change animations.

SectionedAdapter wraps another adapter and registers an AdapterDataObserver on it. Each callback updates hasItems from the wrapped adapter's item count. The ranged callbacks (onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved) then forward the same positionStart and itemCount to the outer adapter's notifyItemRange* methods. Those numbers are positions in the wrapped adapter, but the outer adapter interleaves header rows, so each outer position is shifted by however many headers come before it. The forwarded ranges therefore point at the wrong outer rows: a header can get rebound, a data row can be missed, and RecyclerView's bookkeeping may drift from the real count. Also, an insert or removal can add or drop a section, which changes header positions, so a single shifted range would not fully describe the change either.

The simplest correct fix is to have every ranged callback call notifyDataSetChanged, matching what onChanged probably already does, and to keep the hasItems update. Mapping each range through the section layout would keep animations, but section boundaries can move during the change, and that is easy to get wrong. The constructor comment also needs updating to say why ranges trigger a full refresh. A test should insert, remove and change wrapped items around section boundaries and check that the outer item count and the bound rows match, with headers at the right positions.